When the play view is configured with a link config but no list of cells, starting a link has nowhere to render the remote stream. The viewer should still push its own stream and report an onPushResult, not fail or silently do nothing.

In the test, a play view built from an androidConfig with an empty linkConfig ends up with two TXCloudVideoView children in its host view. That layout has no list of cells. startLink probably expects a cell to play the linked stream into, so with no list it may stop early or throw before the viewer's own push begins. The case that matters is that the push side does not depend on having a cell to play into. With no list, the link should play into no cell and the push should still go ahead.

I'd rather handle a missing list inside the link path than demand one in the config, since an empty linkConfig is something callers already pass. The test reuses that bare view. It grants CAMERA and RECORD_AUDIO so permissions don't block the push, calls startLink with LINK and PUSH, and asserts that exactly one onPushResult event is fired.